The mod id "elrenix" is typed out as a string literal in several registration sites, including the menu type registry, items, and the creative tab. If the id ever changes, or a typo slips into one copy, registrations quietly end up split across namespaces. Every site should follow one authoritative mod id.

Right now ModMenuTypes builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "elrenix", and ATM_MENU and anything else registered through MENUS land under that namespace. ModItems and ModCreativeTab do the same, both in the @Mod.EventBusSubscriber modid and in the economy_tab ResourceLocation. Nothing ties these copies to the id the main mod class declares. A mismatch would not fail to compile. It would show up at runtime as entries under the wrong namespace or a subscriber attached to the wrong mod.

I'll reference ElreNix.MOD_ID everywhere, since the main class is the natural owner of the id, rather than adding a per-package constant that would just be another copy. This needs MOD_ID to be a public static final compile-time constant, because annotation attributes like modid only accept constants. That still needs checking in ElreNix. The registered names themselves, such as "atm_menu", stay the same. A quick check should confirm that the menu's registry name still resolves to elrenix:atm_menu.